The Swing screen tests each carry their own copies of the same scaffolding. That includes running a block on the event thread and rethrowing its failure, and building an AppManager with store 1001 and operator 2001. Some also copy the run-time folder and restore cr.home, type into the edit field, and collect on-screen text. EmployeeAccessAppletTest has its own onScreen and client setup too. The duplication drifts and makes new screen tests tedious to write. The tests should share one set of helpers and keep their current behaviour.

Today EmployeeAccessAppletTest defines a private static onScreen. It runs the Runnable through SwingUtilities.invokeAndWait, catches any Throwable into an array, then rethrows it: an Error as is, anything else wrapped in a RuntimeException. Inside, the test builds a client by hand. It creates an AppManager, calls POSClient.registerGlobalObjects with a ConfigMgr on AppManager.CONFIG_FILE, and adds STORE via CMSStoreHelper.findById "1001" and OPERATOR via CMSEmployeeHelper.findById "2001". The session, customer and report screen tests repeat this same block almost word for word.

I'm moving these into a shared com.zentelio.cs.Screen class used through static imports. This test needs onScreen and storeClient. The others also use useFreshCopy, keepingHome as a JUnit rule replacing their @After cr.home restore, enter, enterInEditArea and collectText. The alternative of an abstract base test class would force a hierarchy on tests that need different subsets and would clash with @Rule fields. Static helpers let each test pick only what it needs. storeClient must register the same STORE and OPERATOR globals, since EndOfSessionScreenTest now reads STORE back through getGlobalObject and casts it to CMSStore. onScreen must keep the Error-versus-RuntimeException rethrow, so that assertion failures inside it still report as failures.

Afterwards the unused imports go: POSClient, ConfigMgr, CMSEmployeeHelper, CMSStoreHelper and SwingUtilities. Everything else in this test stays the same, including the headless assumption and the disposal of the main frame. The checks are that the test still passes under Xvfb and still skips when headless. A failing assertion inside onScreen should still surface as an AssertionError. It's also worth checking that other tests with private onScreen or copy helpers still compile and get switched over.